In the class-analysis student answer detail screen, a question's stem and its analysis arrive as HTML fragments and render poorly: images are not fitted to the screen width. Both should display at screen width with images scaled down, keeping the grey background for the analysis.

In this activity, renderQuestion fills the analysis view through loadHtmlWithBackground with "#f7f7f7". The stem fallback path uses loadHtml on the web view. Each falls back to "暂无解析" or "暂无题干" when the text is empty. The content is a bare fragment, not a full page, so nothing probably sets a viewport or limits image width. That is why wide images overflow.

I'm switching these views to a WebView subclass whose loadContent and loadContentWithBackground wrap a fragment in a page. That page has a device-width viewport, img max-width 100%, and the given background colour. Input that already contains an html tag passes through unchanged. Null becomes an empty body. In this activity only the two call sites change. The types of parseView and the stem view, in the layout XML and in their declarations, still need a look so they use the new class. A test should check that a fragment gets wrapped with the passed colour, a full page is left alone, and the empty-text placeholders still appear.